The full-screen video chrome client keeps its own loading-view slot, which it hands back while a video loads. That slot appears unused and only adds clutter. The client should rely on the default WebView loading indicator and carry no loading-view state.

Right now the client holds a `loadingView` field, assigned in the constructor next to `nonVideoLayout`, `videoLayout` and `webView`. It overrides `getVideoLoadingProgressView` to return that view, or `super.getVideoLoadingProgressView()` when the view is null. If callers pass null, which is probably the case, the override only repeats the default. So I'll drop the field, its assignment and the override entirely. The alternative is to keep the override and start supplying a real view, but that means building UI nobody has asked for. The full-screen toggle logic and `toggledFullscreenCallback` stay as they are.

The constructor's parameter list still needs a look. If the `loadingView` parameter is dropped from the signature, every place that builds this client must be updated to match. If it is kept for now, it becomes an ignored argument, and I should note that. For testing, the point to check is that full-screen enter and exit still toggle the layouts and fire the callback.